The shared util library under com.rendatro.util has reorganised its helpers. The old settings store, string helpers and storage-path helper are gone, and their replacements use different class and method names. The coach app still calls the old ones, so the login screen, the login fragment, the Bluetooth GPS service, the token refresher and other callers no longer build against the current library. The app should build against the library again and behave exactly as before: the same login redirect, the same saved city, package name and storage path, and the same stored keys and tokens.

Right now the login activity's initViews stores the package name "com.qx.coach" and a storage path in SystemConfig, and gets that path from StorageUtil.getStoragePath. loadCity puts the stored city label into tvName. When the code is non-empty and exactly 6 characters long, it also passes SystemConfig.setCityInfo a FlutterCityInfo whose second code is the first two characters plus "0000". redirectIfLoggedIn checks SystemConfig.getLoginInfo and then, through StringUtils.isNotEmpty, SystemConfig.getCoachId before it adds the push alias. All of these classes now have new names in the library. Some methods are renamed as well, not only the classes: getLoginInfo becomes getSavedLogin, setCityInfo becomes saveCurrentCity, and the storage path now comes from AppUtil.getCacheDirPath.

I could add a thin local class still called SystemConfig that forwards to the new API. That would leave most call sites alone. I'd rather not. It keeps a vocabulary that no longer matches the library, and the mapping is not one to one. In LoginFragment, for example, getLoginPhone turns into getUserCenterUsername, setAccessToken into saveApiToken, and isMobile into isPhoneNumber. So I am updating each caller directly, and also the comments that name the store, so the notes about call order and about which code gets passed on stay accurate.

The behaviour I must keep in loadCity is what it does today. A null city leaves the label as it is. Codes of any length other than 6 are not saved. Only the first two characters plus "0000" form the second code. The order in onCreate also matters: initViews runs before redirectIfLoggedIn, so the package name and path are stored before a saved login is acted on. The riskier point is the storage path. I still need to check that getCacheDirPath points at the same place getStoragePath did, because if it does not, files written before the update may be lost. I also need to confirm that getSavedLogin and getCoachId read the same saved preferences as before, or existing users will drop back to the login screen.

Other callers have to move in the same way. BlueBoothNewService saves and reads its combined key through the new store's saveKey and getStoredKey. LoginFragment uses the new username, token, password, logged-out, user-info and role-list methods. TokenUtils reads the refresh token and username from the new store. The remaining callers across the project need the same sweep until no reference to the old classes is left.

Tests should check that a city code "330106" saves "330000" as its second code, and that a 5- or 7-character code saves nothing. They should check that a null city leaves tvName unchanged. They should check that the redirect happens only when a saved login exists and the coach id is non-empty. Finally, they should check that the package name "com.qx.coach" and the storage path are already stored by the time redirectIfLoggedIn runs.